The challenge handler no longer builds. The shared classes it depends on have been reorganised: the action and string helpers now live in different packages, the navigation, action and challenge model classes expose renamed members, and the session state has changed shape. The other handlers are being brought in line with the same reorganisation, and this one has to follow. Challenge behaviour must stay exactly as it is today: notifications, period filtering, tab and period badges, view tracking, and the test-mode start, finish and filter actions. Stored data and asset keys must keep working.

Today the handler imports Action and Strings from packages that no longer hold them. It calls Strings.getString, reads action.target, and drives navigation through selection.set and getBadges. It also uses the old challenge field names throughout: visibleFrom, startsOn, endsOn, progressValue, progressText, countCompleted, task, imageId and account. The sibling handlers are moving to app.core.Action, app.util.Strings, Strings.get, getValue-style accessors and renamed model fields, so this file has to follow or the module stays broken.

The real risk is the challenge date fields. The model now offers startDate, endDate and createdDate, and the mapping I have to follow is visibleFrom to startDate, startsOn to endDate, and endsOn to createdDate. Those names read oddly against what they hold. Reading the "startsOn" asset key into a field called endDate is confusing, and I can't tell from here why the model names them that way. What matters is that every use is remapped the same way. That covers the loader, the notification scheduling, the active, future and past filters, the badge pass, the view-row recording, and the test-mode start and finish arithmetic. If all of them agree, the comparisons behave exactly as before. A single slip, such as leaving one check on the old meaning while another uses the new name, would quietly move challenges between periods. So I work through each occurrence instead of doing a blind text replace.

The other renames are simpler but still one-to-one. progressValue becomes score, progressText becomes imageUrl, countCompleted becomes rank, task becomes description, and imageId becomes height. The challenge's account becomes status, fed from sessionState.session instead of sessionState.account. On navigation, selection.set becomes onStop.perform with the same arguments, and getBadges becomes getExtraMap. In confirmChange, every action.target becomes action.owner. I considered keeping thin shims under the old names so this file could stay untouched. The other handlers are migrating directly, though, so shims would leave two vocabularies in the codebase.

Several things deliberately stay the same. The asset keys ("visibleFrom", "startsOn", "endsOn", "task", "imageId") are untouched because the JSON hasn't changed. So are the database columns "progressText", "progressValue" and "countCompleted", and the listener keys "countCompleted", "tabsBadges" and "typeBadges", since observers probably still subscribe by those strings. The inline comments that speak of startsOn and endsOn still describe the asset meaning, so I leave them. The offsets passed to TextFormatter.addUnits and diffUnits (11 and 7, and 6 with the duration) stay as they are.

Edge cases come from the order of the comparisons. A challenge is active when endDate is before now and createdDate is after now. It is future when startDate is before now and endDate is after now. It is past when createdDate is before now. In test mode, finish sets endDate to duration + 1 units before today and createdDate to duration units after that. The onFilter path rewrites startDate to now for every challenge whose startDate is still after now, and it is refused unless at least one such challenge exists.

A test should load a small set of challenge assets with known times and check several things. Each challenge should land in the same period as before. A notification should be produced only for challenges whose endDate is not yet before now. The tab badge should prefer the completed text when a completed active challenge exists. Test-mode start and finish should move a challenge into the active and past filters respectively. Recording a viewed challenge should write asCompleted only when it is active and its score is at least 1.0. The test should also check that database rows still round-trip into rank, imageUrl and score.